Several UI classes still write colours as raw integers such as -16777216 and 0, and some need comments to explain what those numbers mean. The colours should read as named colours everywhere, so the intent is obvious without decoding the numbers, and rendering should stay exactly the same.

In FadeEdgeEffect the fade shader is a LinearGradient running from Color.TRANSPARENT at 0 to -16777216 at 1 in unit space. A matrix scales it to fadeRect's height and moves it to the rect's top. -16777216 is 0xFF000000, which is exactly Color.BLACK. Putting the named constant there makes both gradient ends read the same way, and the int value does not change. The same raw literals turn up elsewhere: the splash overlay background, the progress bar tint, the scrim base colour, shadow layers and the comment-card fallbacks. I am sweeping them together so the codebase is consistent. I also rewrite the comments that only existed to decode the numbers.

I choose the android.graphics.Color constants over hex literals like 0xFF000000. The names state intent and match the Color.TRANSPARENT already used beside them. Each replacement has to be an exact value match. That means 0 becomes TRANSPARENT, -1 becomes WHITE, and 0xFFCCCCCC becomes LTGRAY. Files that did not already import Color need the import added. No behaviour changes, so a test can only pin down that the gradient endpoints and the other colours keep their current int values.